Several method names in the profile code say something different from what the methods do, which makes the profile logic hard to follow and easy to misuse. The cool-down check is named as if it reports that the cool-down is over, yet it returns true while time remains. The context "changed" flag is really used to count satisfied contexts. State contexts get their type number through a call named for a "code". Callers should read correctly, with no change in behaviour.

Today `isAfterCoolDown(nowMS)` returns `timeUntilCoolDown(nowMS) > 0`, which is true while the profile is still cooling down, the opposite of what its name says. The context counter loops over `contexts` and counts entries whose `isChanged()` is true, and `resetContexts` calls `clearChanged()` on each. In context terms these mean "this context is satisfied" and "reset it". When state contexts are read, and in `upgradeStates`, `setCode` is used to set the type value (0–6) that picks the subclass. That is why the comments already have to say "type 5" and "type 4".

I am going to rename rather than change logic. The cool-down method becomes `isCoolingDown` and keeps its body. I will not flip the comparison to match the old name, because existing callers depend on the current truth value. The context calls switch to `isSatisfied()` and `reset()` on `TaskerContext`, which still read and clear the same `changed` field. State contexts get `setType`. I still need to check that `TaskerStateContext` offers that method, and that every caller of `isAfterCoolDown`, `isChanged`, `clearChanged` and `setCode` elsewhere is updated. The comments will now say "type" throughout.

Behaviour must stay the same. The first StateContext keeps its type, every later one gets 5, and `upgradeStates` still turns a type 5 context into type 4 when no type 4 exists and puts it back through `putContext`. A test should check these points:
- `isCoolingDown` is true exactly when `timeUntilCoolDown` is positive.
- The counter counts only satisfied contexts.
- `resetContexts` leaves that count at zero.
- A profile with a lone type 5 state ends up with type 4.